Sign-up currently sends a captcha code as its fourth field. The sign-up flow should collect and send the user's name instead, so the backend receives email, password and name. The task should also use the API client from its current package location.

SignUpTask reads the request type, email, password and a captcha code from params. It then calls api.request("q", "", "", email, password, captchaCode) in both places where the sign-up branch appears. The sign-up request now needs the user's name in that position, not a captcha. The simplest fit is to keep the parameter order and arity, treat params[3] as the name, and pass it through to api.request. That way the existing six-argument call stays the same, and the call sites only have to supply a different value. The ApiClient import also moves from the net package to the api package, so I need to confirm the class really lives there now.

Both duplicated branches must change together, or one path would keep sending stale data. Whoever builds params, probably the sign-up activity, must now put the name at index 3. The ApiClient side probably needs a look too, to see whether it labels that last argument as a captcha. A test should check that params[3] reaches request as the sixth argument for both branches.